The app-state interface is documented and shaped as app-config readiness, loading and error state, yet it is meant to describe the device as the app reports it. Callers cannot ask it about Wi-Fi scanning, GPS, network location or location services, so it should expose those device settings and drop the config-lifecycle queries.

Today AppConfigState mixes two concerns. It has the device-facing members getKey, isConnected, connectionChanges and loadItems (which delivers StringEntry items). It also has config-lifecycle queries: isReady, isLoaded, isFetching, hasError, isExpired, and observeReady, whose return type `o<Boolean>` is unclear. The device monitor now reports its platform key, connectivity and Wi-Fi scan, GPS and network-provider state through plain methods named getKey, isConnected, isWifiScanEnabled, isGpsEnabled and isNetworkEnabled. This interface should say the same thing in the same words, and it has no way to ask about location settings at all.

I'll rewrite the doc comment to describe device state and drop the lifecycle methods rather than keep them beside the new ones. Keeping them would leave the interface half config and half device. I'll add the Wi-Fi scan, GPS, network and location-service queries, and keep loadItems and connectionChanges. Every implementer has to lose the old methods and gain the new ones. isLocationServiceEnabled has no counterpart I can point to yet, so that needs a look. Callers of isReady, observeReady and the rest must be found and moved to whatever really owns config readiness. Tests should check that each flag tracks the system setting it reads.